The radar service talks to the Locus location library through single-letter calls whose meaning is unclear, which makes the code hard to read and review. It should use clearly named calls while keeping exactly the same location behaviour.

Right now the service stops updates in `onDestroy` with `Locus.s()`. It configures Locus with `e(false)` and starts observing with `Locus.p(this)`. In each emission it reads the fix through `v.b()` and the failure through `v.a()`. From context these probably mean stop updates, disable background updates, start updates, location and error, but nothing in the names says so. The other files in this change probably give the library descriptive names, so this caller has to move to `stopLocationUpdates()`, `enableBackgroundUpdates = false`, `startLocationUpdates(this)`, `location` and `error`.

I am only renaming, so behaviour has to stay the same. Background updates stay off. The observer stays tied to the service lifecycle. Both `location` and `error` stay nullable and are handled independently, since an emission can carry either one. The coordinate-change check and the speed handling inside the location block stay as they are. An error still only logs.

A test should check these points:
- Updates start when the service starts and stop in `onDestroy`.
- A new fix runs the handlers.
- A fix at identical coordinates is ignored.
- An error emission logs and does not touch `location`.